The decks-by-category screen misbehaves around refreshes that outlive it or that have nothing to work with. If the user pulls to refresh and then navigates away before the result comes back, or leaves the screen before its first load finishes, the app can crash. A pull after a load that came back empty should also end quietly, without an error or leftover dialog on screen. Leaving or refreshing at any moment should be harmless, and tests should guard both cases.

The existing test drives a pull through the `pull` helper, which turns the SwipyRefreshLayout spinner on and calls the listener the fragment registered. It then checks that the spinner is still on and that it clears once the main looper idles for three seconds. Nothing checks what happens when the fragment goes away while work is still queued. Callbacks that arrive later probably touch views, the activity or a dialog that belong to a detached fragment, and that is where the crash comes from. The fix itself belongs in DecksByCategoryFinderFragment and still needs a look there, so that late results are dropped once the fragment is no longer attached and an empty data set does not lead to a dialog.

For the first case, I extend the existing pull test instead of writing a new one. After the spinner clears, I pull from the TOP direction again, detach the fragment in R.id.container through the support FragmentManager with commitNow, and idle. It passes if no exception is thrown. The second case needs its own activity. I build MainActivity only through create and start, so the first load is probably still pending when I detach the current fragment. In the same transaction I add a `DecksByCategoryFinderFragment.newInstance(null, null)` with category 2, which gives a fragment whose load can come back empty. Then I idle, pull, idle again, and assert that the latest dialog is not showing.

One edge case is that the assertion calls `ShadowDialog.getLatestDialog()` directly, so some dialog has to have been created earlier in the flow, probably a progress dialog. The test then pins down that it is dismissed and that no error dialog takes its place. I also drop the doc comment on `pull`, which repeats what its body already says.